The list item binding code sets view visibility with bare numbers, 0 and 8, in many places. Reading it means knowing by heart which number means shown and which means hidden. This makes the null-item defaults and the show/hide branches hard to review and easy to get wrong when editing. I want every visibility assignment in this binding, and in the similar list item bindings, to state its meaning by name, visible or gone. Nothing the user sees should change: every view must end up in the same state as today.

Today ZListItemBindingImpl computes thirteen visibility values in executeBindings. Examples are topSeparatorVisibility, loaderVisibility, bottomButtonVisibility, editTextVisibility, distanceVisibility and codeVisibility, and each is assigned 0 or 8. The three branches each reset these locals to 0: a null item, an unset dirty group, and the outer path with no relevant flags. The conditional forms look like showTopSeparator ? 0 : 8, and the editing and emptiness checks assign 8 or 0 in their own if/else blocks. The code only reads correctly because of a comment saying that 0 and 8 are View.VISIBLE and View.GONE. A reader has to carry that mapping through several hundred lines in which plain int fields such as tagColor, titleGravity and editTextStyle are also being set to 0.

That mix is the real problem. A 0 meaning "visible" and a 0 meaning "no color" look the same. When someone later changes a default, they can easily put an 8 where a color belongs, or change a visibility to a value that is not a visibility at all. Naming the constants separates the two kinds of zero at a glance.

I am using View.VISIBLE and View.GONE directly rather than a helper such as a boolean-to-visibility function. The reason is that the file is made of flat, branch-per-flag assignments. A helper would not fit the ternaries and the if/else blocks equally well, and it would hide where each value comes from. The constants are compile-time ints equal to 0 and 8, so the compiled result stays the same. Every branch, every dirty-flag mask such as 0x1001, 0x1401 and 0x1801, and the order of the setter calls stay as they are. I am only replacing values that are visibilities. titleGravity keeps 1 and 8388611, and the colors, paddings, text view types and line counts keep their 0 defaults. Changing those would blur exactly the line I am trying to draw. A few spots keep a literal where the value is mixed with other logic, such as the iconContainerVisibility ternary that compares against a gone variable, and the getDescriptionVisibility fallback in the same expression chain. I replace only the plain else-branch default there, iconContainerVisibility = View.VISIBLE.

There are a few edge cases to keep in mind. The codeVisibility condition only becomes GONE when the 0x1401 group is dirty and codeEmpty is true. A change to distance alone still leaves it VISIBLE without applying it, and that remains the case. The null-item path still leaves most views VISIBLE with empty content while the separators are driven by false booleans, which gives GONE. editTextVisibility is still GONE exactly when editing is false inside its dirty group. I also need to check that android.view.View is imported in this file. It probably already is, because the bindings touch views, but I should confirm.

The same pattern exists in the sibling bindings: NitroListItemBinding, ListItemDataBinding and ReviewFollowBinding. For consistency they get the same treatment in the same change. Any comments that describe visibility as "8" or "0" can stay accurate, because the meaning is the same.

A test should pin down behavior rather than the source text. After binding, each view should have the visibility it had before. With a null item, the separators, loader and bottom button should follow their false flags and be GONE, while the other views stay VISIBLE. With editing false, the edit field should be GONE. With an empty code inside a refresh of the code group, the code view should be GONE. With a non-empty distance, the distance view should be VISIBLE.